The order list's navigation calls pass positional arguments, starting with a bare leading null. This applies to opening order detail, leaving a review, opening a package and confirming an order. The calls are hard to read and break easily when the navigator signatures change. They should name only the values they actually supply.

Right now openDetail calls OrderNavigator.startOrderDetail(null, orderNum, orderType). reviewOrder calls OrderNavigator.startEvaluate with null, the item's orderNum and orderType.toInt(). The leading null is probably a context or caller parameter that these call sites never provide. Positional nulls hide what each slot means, and any reorder or insertion of parameters would silently misroute values. The cleanest fix is to switch to named arguments and let the omitted parameter fall back to its default. I'm relying on that parameter having a null default in the navigator. If it doesn't, the call won't compile, so I need to check that default before anything else.

The same cleanup belongs in OrderListFragment. There VelvaVoNavigator.openPackageDetail should take packageId by name. ProductConfirmLauncher.openConfirmOrder(null, 3, null, null, it) becomes source = 3 with orderNum = it, which relies on the skipped parameters defaulting to null. Behaviour should stay identical. A test should confirm that each navigator receives the same orderNum, orderType, packageId and source values as before. It should also confirm the omitted parameters arrive as null.